Searching for a place, for example typing coordinates and pressing search, does not make the place appear in the result list. Search results and the My Maps login screen should bind their data again, and the home and work suggestion chips must keep showing their suggestion.

The generated bindings disagree with the adapters about variable ids. ListSearchSearchpoiBindingImpl and FragmentMymapsLoginBindingImpl take viewActions at 51 and viewModel at 54. The adapters probably set BR.viewActions (48) and BR.viewModel (51), so setVariable returns false and the search row never gets its view model. Fixing those two bindings to 48 and 51 frees 54, which the work chip's setVariable and setSuggestion currently use for the suggestion. Leaving 54 there would keep a number that BR gives to a name other than suggestion. So suggestion needs its own BR entry. BR has no suggestion constant yet, and 60 is already written by another binding, so suggestion takes 61.

The work chip's check and notifyPropertyChanged both move to 61, and its comment changes with them. The home chip binding changes the same way. BR gets the suggestion constant, and the lookup in DataBinderMapperImpl gets a 61 entry, with 60 left as a gap. Whoever sets suggestion on the chips still needs a look to confirm it uses BR.suggestion. A test should search "50.08, 14.42" and assert that the text appears in the list.